The welcome screen's view binding finds its layout and every child view through hard-coded numeric resource IDs. Its one symbolic reference, the countdown view `time`, comes from the ad SDK's R class instead of the app's own. As soon as resources are regenerated, the numbers can point at the wrong views or at none, and inflation then fails with a confusing "missing view" error. I want the welcome binding to refer to the app's own layout and view resources by name, so it keeps working across resource changes and reads like the other bindings.

Right now `ActivityWelcomeBinding.inflate` inflates layout `2131427371` and calls `findViewById` with literals such as `2131230785` for the ad container, `2131230786` for the ad image, and so on down to `2131231676` for the bottom layout. A labelled block records the first missing ID and breaks out. The splash container is simply the root cast to `FrameLayout`. The only symbolic ID is `R.id.time`, and the file imports `com.kwad.sdk.R`, so that lookup is tied to a third-party library's resource table. The comment just above it says as much: a change in that library's resources changes which view is looked up.

The cause is that numeric IDs are only meaningful for one particular build of the resource table. Adding or removing any resource can shift them. After that, `findViewById` returns null and the block reports a missing view, or it quietly finds an unrelated view and the cast fails. The foreign `R` import is fragile in the same way. It probably resolves to the same number today, but nothing guarantees that.

I'll switch the import to `com.dratevex.qrcode.R` and replace every literal with its named field: `R.layout.activity_welcome`, `R.id.ad_container`, `R.id.ad_image`, `R.id.linear_layout`, `R.id.ad_name`, `R.id.des_layout`, `R.id.express_frame`, `R.id.body_image`, `R.id.skip_layout`, `R.id.skip_text`, `R.id.bottom_layout`. Each `id = ...` assignment must use the same constant as its lookup, so the reported ID always matches the view that was sought. `R.id.time` keeps its name but now comes from the app's table, and the comment about the library becomes obsolete. I considered keeping the ad SDK's import and naming only the literals, but that keeps the dependency the task complains about.

The lookup order and the first-missing-wins reporting stay exactly as they are, and the root-as-splash-container cast needs no ID. The main risk is naming. I still need to confirm that the app's welcome layout actually declares each of these IDs, and that each name sits on the same kind of view the binding casts to. Otherwise the code won't compile, or a cast will fail at runtime. The same cleanup is under way in related code: the text binding's fields become `adContainer`, `content`, `close`, `count`, `submit` and `title`, and the ad listeners now use `R.color.page_color` instead of a numeric colour. Any other callers of those renamed fields still need checking.

A test should inflate the binding against the real layout and assert that every field is non-null and has the expected type. It should also check that the splash container is the root. A second case should use a layout that lacks one of the views and assert that the failure names that ID, and that it names the first one missing in the lookup order.